The screens that apply the user's chosen theme keep that choice in a field and parameter called colorInt. The value is not an integer. It is a colour name read from the "color" preference: "pink", "green", "yellow" or "blue". Anyone reading setColor, or the code that loads the preference, gets a wrong idea of the type and has to check how it is compared. The name should say what the value actually is, and it should be consistent on every screen that reads or saves the colour. Behaviour must not change at all.

In this activity, onCreate reads the "color" string from sharedpreferences, falling back to "blue", and stores it in the field colorInt. It then passes that value to setColor. setColor compares the string against "pink", "green", "yellow" and "blue". For each match it sets the button background and text colours and gives both the RelativeLayout and the ScrollView a background. Any other value leaves the layout's own colours. Nothing anywhere treats the value as a number, so the "Int" suffix is simply misleading. The fact that the "blue" case uses an eight-digit hex string with alpha probably made the naming look even more numeric than it is.

The fix is a pure rename to colorName, for both the field and the setColor parameter. In setColor the parameter shadows the field of the same name. Today both are called colorInt, so I rename them together to keep that shadowing identical rather than introduce a mismatch. I considered other routes. Turning the value into a real int, such as a parsed colour, would change what gets stored in preferences and what the settings screen writes. An enum would need conversion at every read. Both go beyond what is asked and risk old saved values, so a rename it is.

The same naming appears in g002, g003 and setting001, so those get the same rename. That covers their field declarations, their setColor parameters and the equals comparisons. In setting001 it also covers the radio-button selection and the putString("color", …) that saves the value. The preference key "color" and every default stay exactly as they are. Setting001 falls back to "green", while the other screens fall back to "blue". The stored strings must not change either, or existing user settings would stop matching. Further files probably carry the same name and still need a look, so I'll search the project for every remaining colorInt.

Because nothing behavioural changes, a test should pin down the mapping itself. Store each of the four names under "color" and launch the activity, and check that the expected background and text colours are applied. Check that an unknown string leaves the layout colours untouched. Check that with no saved value the screen behaves as "blue". A clean compile across all touched activities is the main guard against a missed reference.